The numeric string validator factory holds a ValidatorModule and a Provider<NumericLengthStringValidator>, but nothing can build it or set those fields. Its get() therefore cannot work. It needs a normal way to be created with both dependencies so the INumericStringValidator binding can be wired.

Today the class declares the module and provider fields, and get() calls proxyProvideINumericStringValidator(module, provider.get()). Nothing assigns those fields, so any instance would hit a null provider on the first get(). The missing piece is construction. The sibling factories for the letters and alphanumeric validators, and the Activity, Logic, Creation and Application module factories, have the same gap. They all get the same shape, so the component code can wire each of them the same way.

I will add a public constructor that takes the module and the provider and assigns both fields. I will also add a static create(module, provider) that returns a new instance, in the same style as the other factories. I am not adding null checks here, because whether null is handled probably depends on the static proxy method, and that still needs a look. A test should build the factory through create with a stub provider. It should then check that get() calls the provider each time and returns what the proxy method gives.